The doc comments on the five-argument setItemsPerScreenWidth overloads describe their callers with an unclear qualifier that says nothing about behaviour and confuses readers. They should plainly say these overloads serve calls that also pass an unread placeholder and defaults mask.

The top-level setItemsPerScreenWidth takes view, itemsPerScreenRes, viewWidth, unusedDefault and defaultsMask. It forwards only the first three to ViewUtils2.setItemsPerScreenWidth and ignores the last two. ViewUtils2 has a matching five-argument overload whose KDoc says the same thing. Both comments put an extra qualifier in front of "calls". That word says nothing about what the function does. What a reader actually needs is the fact that the two trailing arguments are accepted and then dropped, and both comments already say that.

I am dropping the qualifier and keeping the rest of each sentence as it is. I am not rewriting the comments more broadly. The two comments stay worded alike apart from their endings so they do not drift apart. Code behaviour does not change, so there is no new test to pin down beyond the build still compiling. Other files probably use the same phrasing in nearby doc comments, so I should search the project for it and apply the same cleanup there.